In the package-group rule class, some local variables have unclear names with numeric suffixes: `psscMaterialGroupInfo1` and `tag1`. They are hard to tell apart from the fields and parameters they sit next to. They should get names that say what they hold, with behaviour left exactly as it is, so the tagging logic is easier to read and review.

In the level branch, the code picks the group at `level - 1` from `groupIds` and keeps it in `psscMaterialGroupInfo1`. That name sits right beside the loop's `psscMaterialGroupInfo`, and the two are easy to confuse. In `setTag`, the existing tag string read from the JSON is called `tag1`, next to the `tag` parameter. A reader has to work out which one is the old value and which is the new one. I'm renaming them to `levelGroupInfo` and `oldTag`.

This is a pure rename inside method bodies, with no signature changes. The blank check, the `getTagSplit()` concatenation, the null guard on `value` and the `groupIds.size() < level || level < 1` fallback all stay as they are. Neither name is used elsewhere, so nothing else has to change here. The same kind of cleanup is being done in the executor and helpers alongside this. No new test is needed. Existing tag-concatenation behaviour should still pass unchanged.